The contact list row holder still depends on names that no longer resolve or make sense. It inflates its layout through `LayoutRes`, checks phone numbers with an unclear helper `l.d`, and casts the next list item to `BaseContactItem` to decide the divider. The file should build against the resource class and contact item types the project now uses, and the phone check should call a clearly named utility. Behaviour must stay the same: "name/mobile" appears only for a plausible mobile number, search highlighting is kept, and the bottom divider follows the same rule.

Today `ContactItemHolder.createView` inflates `LayoutRes.nim_contacts_item` and looks up its views through `ResourceIds`. When the holder binds a user, it appends the mobile as "name/mobile" only if `getUserInfo()` is non-null, `StringUtils.isEmpty` is false for the mobile, and `l.d` accepts it. Otherwise it shows the plain name. Both forms go through `MessageTextFormatter.highlightParts` with `item.key`. The divider is shown when the next adapter item is null or its `getItemType()` is not -1, and hidden otherwise. The call goes through a cast to `BaseContactItem`.

The problem is naming. `l` is an unreadable name for a phone-number check, and the comment above the check has to explain it in terms of `l.d`. The layout now belongs in the app's `R.layout`, which is what the sibling holders such as `SearchRecordHolder` use for the same `nim_contacts_item`. I switch the inflate call to `R.layout.nim_contacts_item` and import `com.ixtero.laiya.R`. `ResourceIds` stays for the view ids because those lookups are not part of this work. For the mobile check I use `RegexUtils.isMobileSimple` and update the comment to match. In `DiscoverFriendsAdapter` the other helper `l.c` maps to `isMobileExact`, so `l.d` is probably the looser variant. I keep the simple check rather than tightening to the exact one so that numbers shown today still show.

The divider cast moves to `ContactItem`. The holder itself is typed on `ContactItem2`, so I still need to confirm two things: that every non-null item this adapter returns is a `ContactItem`, and that `ContactItem` declares `getItemType()`. If either is wrong, the cast throws at bind time. The null check before the cast protects only the null case. I also still need to check that `BaseContactItem` is not used elsewhere in the file once its import goes.

For tests, I want these cases pinned down:
- A user with a well-formed mobile renders "name/mobile" with the key highlighted.
- An empty, null or malformed mobile renders only the name.
- Null user info falls back to the name.
- For the divider, the next item null gives visible, a type other than -1 gives visible, and type -1 gives gone.
- Inflation finds `contacts_item_head` and `contacts_item_name` in the new layout reference.